The ErrorView widget still shows and hides its text views through the old ViewVisibility helper object. Other screens now use View extension calls for visibility. ErrorView should do the same so the UI code stays consistent, and the hide/show behaviour for null and empty messages must not change.

Right now setTextOrHide in ErrorView calls ViewVisibility.hide(textView) when the message is null and ViewVisibility.show(textView) otherwise. It then assigns the message as the text. The comment spells out the rule. Only null hides the view, and an empty string keeps the view visible with no text. HistoryFragment is moving to the hide, show and visibilityOf extensions in the util package, so ErrorView is probably one of the last callers of ViewVisibility in the UI code.

I will swap the ViewVisibility import for the hide and show extension imports and call textView.hide() or textView.show() directly. The condition and the text assignment stay as they are, so the null versus empty rule holds. I still need to check whether the extensions do exactly what the old helper did, for example GONE versus INVISIBLE. A test should set null, empty and non-empty messages and check the view's visibility and text for each.